The moment screens' view model no longer matches the moment repository and entity classes it depends on, so the module does not build. The repository now names its lookups differently, serves searches and plain moment lists from a single paged query, builds the banner request from a body object instead of a bare type string, and offers no knowledge-group lookup any more. Moment entities also keep their attached goods under a new field name. The view model should work against these APIs again and keep its current loading and publishing behaviour.

Today the view model calls repository methods that no longer fit: getMomentDynamicDetail for the medium detail, getMoment for a single moment, daka for the check-in count, and queryBanner with a plain type string. The moment list picks searchMoments or getMoments depending on isUseSearchReq. In the three paged loaders, each moment runs an async child that first looks up knowledge names through getKnowledgeList using ksGroupList and stores them on userEntity.ksNameList, then fetches goods for itemIdList and stores them in goodsEntityList. getMoment stores goods the same way on its single result.

The cause is that the repository and entities moved underneath this class. The detail lookup is now queryMediumById, the single-moment lookup is queryMomentById, and the check-in call is dakaCountConfig. Searches and plain lists go to the same medium/queryPage call with the same body, so the isUseSearchReq branch has nothing left to choose between. The banner query takes a request body, so I build one with its type set from the existing argument. The goods field on the entity is now goods, and the knowledge-name lookup has no repository call behind it any more.

For the knowledge names I drop the whole block in every loader instead of keeping it behind some fallback. Nothing can fill ksNameList now, and a half-kept branch would only leave dead code. Each async child then only fetches goods, and the awaitAll gate stays, so a list is still published only after every moment has its goods, and an exception in any child still means nothing gets published. I keep the surrounding comment but reword it so it no longer mentions knowledge names. In the search path, isUseSearchReq is still accepted by the function but no longer affects which call is made. Whatever the search needs probably travels in the body already, since both old calls took the same one.

Visibility also has to change. The getMoments extension on MomentViewModel lives in another file and calls getBanner, now with a renamed banner callback, and it probably also needs repo and getGoods to assemble a page. Private members cannot be reached from an extension, so I make repo, getGoods and getBanner internal. That keeps them hidden outside the module, which is as much as an extension in the same module needs. I also import apiCall and apiPageCall from the utils package explicitly, so the call sites resolve to those wrappers.

Edge cases stay as they were. getGoods still calls back only for a 200 reply with a non-empty list, so goods stays untouched otherwise. A null detail from queryMediumById still reaches observers. daka still publishes null on failure without a toast. Screens that read ksNameList will now always see it unset, so any UI that shows knowledge names still needs a look. The adapter and the video callback are moving to other helpers at the same time, but those changes do not touch this class.

A test should pin down a few things. getMoment has to go through queryMomentById and land the fetched goods in the goods field. The moment list has to call getMoments whatever isUseSearchReq says. queryBanner has to pass a body whose type equals its argument. A paged load must publish only after all goods fetches finish, and must not publish at all when one of them throws.